The not-payment-eligible screen's payment-token refresh callback still uses the old callback API: it overrides `onResult` and reads `errorCode` off the response. The rest of the callback layer now uses the refresh-failure hook and a `status` field. This callback needs to follow suit so it still compiles. It must keep showing the not-found error on its fragment.

Today `NotPaymentEligibleActivity$PaymentTokenRefreshCallback` overrides `onResult`. It checks `ResponseStatus.ERROR_NOT_FOUND == result.errorCode` together with `result.hasErrors()`. When both hold, it looks up the `NotPaymentEligibleFragment` and passes it the first error. Otherwise it defers to the parent. The sibling callback in `LevelUpCodeActivity` now overrides `onRefreshFailed` and compares against `response.status`. The new callbacks also read `response.status`. So the old hook name and field are probably gone, and this class has to be brought in line.

I'm keeping the change narrow. I rename the override to `onRefreshFailed`, switch the comparison to `result.status`, and call `super.onRefreshFailed` in the else branch. The `hasErrors()` guard stays, so `errors.get(0)` is still protected. The fragment still has to be present, or `setError` throws NullPointerException; that is unchanged.

I still need to check that the parent class really declares `onRefreshFailed` with this signature.

A test should check two things:
- A not-found response that carries errors reaches `setError` with the first error.
- Any other status, or a not-found response without errors, reaches the parent handler.